In the cloud code, the ScreenScale dependency is held in a field and passed around under the name `settings`. CloudField also has a separate `skySettings` field, so a reader seeing `settings.scale` or `settings.height` next to `skySettings.*` can easily take them for the same kind of configuration. Both CloudField and FloatingCloud should name the ScreenScale value after what it is, the screen's scale and dimensions. No behaviour should change. Clouds should spawn, size, drift and position their particles exactly as they do now, and the code should read clearly.

CloudField keeps a `ScreenScale settings` field next to a `SkySettings skySettings` field. The constructor uses `settings.scale` to rescale the particle sprite start ranges, and `spawnClouds` takes a `ScreenScale settings` parameter that it passes into every FloatingCloud. When the particle effect is positioned, the y value is flipped with `this.settings.height - y`. FloatingCloud also stores the object as `settings` and reads `settings.scale` in two places: when it works out a cloud's size in reset, and when it moves the cloud horizontally in draw. Having two fields that both read as "settings" blurs which one holds user configuration and which holds screen geometry. That is the whole problem. It is about naming only, not logic.

I'm renaming to `screen` everywhere this type appears. That covers the field, the constructor parameter and the `spawnClouds` parameter in CloudField, and the field and constructor parameter in FloatingCloud. The comment that explains the particle size multiplication mentions `settings.scale`, so it has to become `screen.scale` as well, or it stops matching the code. I considered renaming `skySettings` instead, but that name already fits its type. The confusing one is the ScreenScale holder, and naming it after the type's purpose is the smallest change that makes things clear.

One edge case: `spawnClouds` declares a parameter that shadows the field. After the rename it shadows `screen` instead of `settings`. It is still called from the constructor with the same object, and `this.screen` is assigned before the call, so both refer to the same instance and nothing changes. The arithmetic stays the same. That includes the scale multiplication of the particle ranges, the `height - y` flip, the size formula and the drift step of `spread * scale * deltaTime * 60`. Because FloatingCloud is package-private and built only through its constructor, parameter names don't affect callers. I should still search the rest of the project for any other references to these fields before treating the rename as complete.

Tests don't need new behaviour coverage. If anything, a test should confirm that with a known scale, cloud sizes, drift per frame and the particle position's y (screen height minus y) match what they were before. Compiling the package is the main check that no `settings` reference to a ScreenScale is left behind.